SshOptions keeps a session id that it does nothing with. It stores the value, exposes a getter, and the javadoc gives no hint that the id matters. The class should stop carrying this unused state. It should still accept the id so existing callers need not change, and its documentation should say plainly that the id, like the two flags, only labels the attempt.

Right now SshOptions saves sessionId in a final field and returns it from getSessionId(). Nothing in this class uses it to drive the connect. The javadoc already says that jumpHost and the logging flag do not change the connect, and those two are not stored at all. The session id is the odd one out: it is kept around for no reason and makes it look like it matters. I plan to drop the field, its assignment and the getter. The constructor parameter stays, so callers keep compiling. I also widen the javadoc to say that the id and both flags name the attempt, and that the connect is the same whatever they are.

I am not removing the parameter itself. That would ripple through every construction site, which is more churn than this cleanup warrants. The getter is the real risk. Other files probably call getSessionId(), and each call needs a look: either the id gets passed through some other route, or the call is removed. A test should construct SshOptions with different session ids and flags and check that the connection, listener and keep-alive behavior are the same in each case.